User.from should build a User straight from the adapter-layer account metadata instead of the old generated fragment type. Today that metadata calls its fields by different names (uid, alias, phoneNumber, extras and others), so the mapping cannot read it.

The metadata data class holds the account data under names such as uid, alias, phoneNumber, emailConfirmed, birthYear, requiresAddingPaymentCard, isObosMember, remainingGiveaways, currentSubscription, extras and deletionRequest. User.from reads the fragment as id, name, mobile, isEmailConfirmed, yearOfBirth, subscription, productRenewals, userDeletionRequest and so on. I plan to alias the class as AccountFieldsFragment in the User file and give it read-only getters under the names User.from uses. Renaming the constructor parameters would also work, but it would break any code that already builds or reads this class by its current names. Getters only add names, so that code keeps working.

Each getter must keep the nullability of the field it wraps. For example, name and yearOfBirth stay nullable while mobile stays non-null. Nearby types need the same treatment, such as nodes on ProductRenewalFields and reservationId and stationId on RemoteReservation. The other fields User.from reads, like paymentMethod and gender, probably already match but still need a check. A test should build a Metadata and confirm that each getter returns the field it wraps, and that User.from maps it to the expected User.